A private helper in CompactTreeLayout has a misspelled name, shiftXofDesecentsBy, where "Descendants" is meant. The typo makes the code harder to read and to search. The method should be spelled correctly, with no change to how the layout behaves.

CompactTreeLayout has a recursive helper that adds a fixed amount to the x coordinate of a node and then calls itself on every child. It moves a whole subtree sideways by delta whenever a subtree's range would start before nextLeft. Its name, shiftXofDesecentsBy, misspells "Descendants", which is what it actually moves. Since the method is private, the rename stays inside this class: the declaration, the recursive call inside it, and the call site in the spacing loop where range.start is compared with nextLeft.

I am doing a plain rename and not reworking the method. Its logic is sound and needs no change: in a tree each node is reached once, so no node is shifted twice. A similar typo fix in BarDiagramGenerator (generateDigramBegin becomes generateDiagramBegin) goes in with this one. No new test is needed. Compiling and running the existing layout tests, if there are any, should be enough to confirm that node positions are unchanged.